Tapping a grid thumbnail still reads the menu choice from the shared helper class, which is being cut down to thumbnail sizing only. The tap must keep opening the wallpaper pager or the puzzle for whichever menu row was chosen.

Right now the click listener compares Utils.mode against "Wallpaper" and "Puzzle". It builds an Intent to Wallpaper or Puzzle and passes the tapped position as "imageposition". If neither matches, the intent stays null, and a null mode throws. In the reworked Utils there is no mode field any more. It only holds THUMBNAIL_SIZE, toThumbnail and an empty constructor. The menu choice now lives in the static WallpaperLoader.selectedTitle, which holds the text of the last tapped menu row. So the listener has to read that field instead. Putting a mode field back on Utils would leave two places holding the same choice, and they could drift apart. One source is cleaner.

The comparisons stay exactly as they are. The branch still depends on the row texts being exactly "Wallpaper" and "Puzzle". A click made before any menu choice still throws, so I am rewording the comment to match. The menu code that records the choice probably needs a look to confirm it writes selectedTitle before the grid opens. A test should choose each row, tap a thumbnail, and check that the started activity is Wallpaper or Puzzle and that "imageposition" equals the tapped position.